The stop departures screen, opened from "view more" under a tapped stop's card on the map tab, is not reliably wired up and has no end-to-end test against the backend. It should list the same departures the backend reports for that stop. The last row should load later buses as the board's next page, and a tapped departure should open that service's details. When the user picks a time with no service, it should show an empty list with no spinner. This is a main route to live departures, so a regression here should fail a test.

The test class already drives the map tab. Its helpers tap a stop, wait for the card's group to fill, and return rows. It stops at the card, though. Nothing follows "view more" into ServiceListActivity. In that activity, onCreate shows the loading indicator and then calls loadNearbyStops and loadInitialData. It also dismisses the time selection dialog from closeTimeSelectionEvents. I need to check that these names still match the view model it gets. JourneyLandingViewModel exposes loadTravelTime, and the screen should call loadTravelTime, loadViewData and getSaveResultLiveData. The mismatch probably means the screen never loads and the dialog never closes, and a test reaching the screen would show it.

The screen also needs a view model holding the tapped stop. I'll build its graph in one place. That graph creates JourneyLandingViewModel through DepartureViewModelFactory over NearbyStopsProvider and LiveServicesProvider. Those providers come from getInstance, which probably gives the map tab's instances, so they still hold the tapped stop and service. A fresh graph with new providers would start with no stop. In loadTravelTime, the mapper call becomes getTravelTimeText, and subscribeOn turns into observeOn. The result then probably arrives on the given scheduler before it sets travelTimeText's value. Before relying on that, I should check which scheduler is passed.

For the tests, the UI should be checked against the backend itself, not a fixed list. A small board helper calls stationboards for the stop with the device token from UserRepository. It maps each departure to its line name and service direction. The first test checks five things after "view more". The subtitle is "Kelbridge Bus Station", and the row count equals the board size. That count is correct because the screen shows one page of the board with its last departure replaced by the "showLaterBuses" row. Every other row's price-text and subtitle pair must appear in the board. I use containment, not order, so small formatting differences in ordering don't make the test flaky. Tapping the first row must open ServiceDetailsActivity.

The later-buses test takes the departures the view model last sent and then taps the last row's label. It waits until the event changes. The new page should be the same size and share no departures with the first. Its first scheduledMinutes should be no earlier than the first page's last one. That pins paging down without assuming exact times.

The empty case is the hardest. Ash Vale Square is served only by the X50, which runs Monday to Saturday, so a Sunday small hour should return nothing. I'll pick the next Sunday at 03:00 in Europe/London and step forward day by day until it is a Sunday and not before now. Then I convert it to the device's own Calendar, since the pickers work in local time. The dialog is found by the activity's simple name. Its picker holds a DatePicker and a TimePicker as children, and I set both before confirming. The assertions cover three things: the view model sends an empty list, the adapter has zero items, and stopDeparturesLoading is not visible. That last one guards the rule that the first departure event hides the spinner, even when the event is empty.

Waits use AppDriver.waitFor, with a longer limit where network lists arrive, and I idle the main looper after opening the dialog so the fragment is attached.